When a user picks their sex in the complete-profile flow and taps finish instead of next, the server accepts it, but the app's logged-in profile keeps the old value. The locally held sex should update after any successful save, whichever button closes the flow.

In CompleteSexFragment's response handler, a successful save credits the integral via OauthUtils.addIntegral. It then writes the chosen sex into UserInfoCenter's login model only inside the isNext branch. The finish path succeeds on the server but leaves the global model stale. Anything reading the model afterwards probably still sees the old sex until the next login. The cause is simply where the setSex call sits, so the fix is to move it up beside addIntegral and run it on every success. I am not adding a second write in the finish branch. Only the page advance should depend on isNext, and it stays guarded by currentPage < getPagerMaxIndex().

The age fragment gets a similar correction so the birthday is also stored on success, and BasicUserInfoActivity re-saves the model after an age edit. A test should finish from the sex page and assert that the login model's sex matches the selection. It should also check that a failed response leaves the model untouched.